Some identifiers in the FFA plugin class are awkwardly named. The respawn handler is called onResPawn with an odd capital, and the death handler's local variable for the dying player is Play, capitalised like a type. This makes the class harder to read and search. Rename them to conventional camelCase without changing any gameplay behaviour.

The respawn handler onResPawn reads the player from the PlayerRespawnEvent and checks the configured "Options.disabled-worlds" list. Its only problem is the stray capital P. I rename it to onRespawn. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration should be unaffected. I still need to check that nothing else in the project calls onResPawn directly, by reflection or otherwise. In onDeath, the local Play holds the dying player. It is used for the disabled-world check, the golden apple drop at the player's location, the "You killed by" message, and the name in the killer's "You killed" message. Its capital letter makes it look like a class name. Renaming it to player follows Java conventions and matches names like p and k elsewhere in the class.

This is a pure rename, so every use of Play inside onDeath has to change together, or the code will not compile. The message strings, including the awkward "You killed by", stay exactly as they are, because rewording chat output is a separate decision. Tests should pin down that behaviour is unchanged. A death in a world outside the disabled list should still clear drops, set dropped experience to 0, drop one golden apple, null the death message, and send both messages when there is a killer.